Each content provider re-declares its table list through an overridden method. That method builds a fresh array every time a URI is resolved, and it puts boilerplate in every subclass. The table set should be fixed once per provider, up front, and URI lookup should reuse that fixed set.

Right now TableProvider declares an abstract tables() method. tableOf(Uri) calls it on every lookup and compares each table's content URI path with the incoming path. TimetableProvider, ScheduledStopsProvider and ServiceStopsProvider each implement tables() by returning a new array literal. That means an allocation per resolution, plus the same override copied into three places. The set never changes for a given provider, so it belongs in the object's state and not in a method that runs each time.

I'll have the base class take the tables as varargs in a constructor and keep them in a private final field. tableOf then iterates that field. Every subclass then needs a public no-arg constructor that passes its constants to super, because the system instantiates providers reflectively. The constants involved are static, so they are initialised before the constructor runs. A test should check that tableOf still returns the matching table for each provider's URIs, in the same order as before.